The timing colour constants in the theme package are the only colour values spelled in lowerCamelCase, for example timingNearRowBackground and timingOverBadgeText. Kotlin and Compose convention, followed by the rest of our theme colours, is PascalCase for top-level color constants, and lint flags the odd ones out. The six timing colours should be renamed to match, and every place that uses them should compile against the new names with no visible change to how queue cards look.

In this file, jobCardStyle returns the base style for any status other than JobStatus.IN_PROGRESS. For in-progress cards it switches on timingZone. NEAR builds a JobCardStyle from the near row background, badge background and badge text colours, and OVER does the same with the over set. A null or on-time zone falls through to the base colours. All six colours are imported from the theme package under lowerCamelCase names. Once those declarations are renamed in the theme, these imports and the two JobCardStyle constructions no longer resolve.

This is a pure rename, so I only update the import lines and the six references. The when structure, the early return and the null/on-time fallthrough stay exactly as they are. I could add typealiases or deprecated vals under the old names to avoid touching callers, but that keeps the inconsistent names alive for no benefit. The set of callers is small and within the project, so a straight rename is cleaner.

The theme colour declarations need the same rename. I still need to search the project for any other users, probably previews or the queue row composables, and update them too. Nothing behavioural changes. An existing test that checks jobCardStyle for IN_PROGRESS with NEAR and OVER, and the base fallback for null, should pass unchanged once it references the new constant names. If no such test exists, a small one pinning each zone to its colour triple would guard the mapping.